The animators and the camera tracker use bare numbers for type codes and camera modes, and the listener callbacks have generic names like onFloatEnd that do not say what the value is. This makes the code hard to read and easy to break. The code should instead say that these are zoom, bearing and tilt updates, and name the modes and type codes.

Right now FloatValueAnimator's computeType returns a bare 7, and a comment warns that it must not collide with SimpleFloatAnimator's 6. Its onAnimationUpdate sends each frame's animated float to every AnimationListener through onFloatEnd. That name hides what the value is. In CameraTracker the same listener is used for GPS bearing (onFloatStart) and compass bearing (onFloatChanged). Both CameraTracker and the interface put zoom on onFloatEnd's slot, which is what this animator drives. So I am renaming the AnimationListener methods to onGpsBearingChanged, onCompassBearingChanged, onZoomChanged, onTiltChanged and onLatLngChanged. LatLngAnimationListener keeps its generic names.

In this file, the listener call becomes onZoomChanged. The literal 7 is replaced by a named constant on AnimatorBase, and the other animators get the same treatment. The values have to stay the same so the codes remain distinct. Every implementer and caller of AnimationListener has to be renamed together, including CameraTracker and FloatAnimator2, and any others probably still need a look. A test should check that a FloatValueAnimator update reaches onZoomChanged with the animated value, and that its type code still differs from SimpleFloatAnimator's.